The loading spinner never appears while the main feed loads, even though a default load asks for it. Callers that request the cache get a fresh load, and callers that don't request it get the cache. Each flag should mean what its name says.

In FeedViewModel, the load call takes a dataLoadFlags bitmask that defaults to DLF_SHOW_LOADING. It computes showLoading and useCache by masking out each flag and checking whether the result equals 0. Because infix `and` binds tighter than `==`, this evaluates as intended. The test is just inverted: a flag counts as "on" only when its bit is absent. So the default call, which sets DLF_SHOW_LOADING, hides the spinner, and useCache comes out true unless DLF_USE_CACHE is passed. The fix is to compare with `!= 0`. I don't want to change the flag constants or the default argument, because callers probably already pass flags with the intended meaning. The refresh guard on zip validity and MIN_TIME_BETWEEN_REFRESH_MILLIS stays as it is.

The test should hold the feed request on a latch and launch the activity. Once the request has arrived, it should assert that loadingSpinnerView is VISIBLE. Then it releases the latch, waits for the adapter to reach its item count, and asserts that the spinner is GONE.